In the analog stick serializer's deserialize method, the loop flag and the field-presence bitmask are called i and f. The comments have to spell out what these single letters mean, and a reader still has to work out which one feeds the AnalogStickElement constructor's required-field check. The constructor already calls its first parameter seen. The local names should say what the variables do and should match that parameter, so the decode path reads clearly. Decoding behaviour must stay exactly as it is.

Today deserialize keeps two ints. One is i, which starts at 1 and keeps the loop over decodeElementIndex running until index -1 sets it to 0. The other is f, which gets 1, 2, 4, 8, 16 or 32 OR-ed in as fields 0 through 5 are read. Any other index throws UnknownFieldException. After endStructure, f goes to the AnalogStickElement constructor. That constructor requires all bits of 31 (id through opacity) and defaults enabled to true when bit 32 is missing. The names i and f tell a reader nothing, so the comments have to explain them.

I'm renaming i to running and f to seen. I chose seen because the constructor's parameter already has that name, and its doc says "seen has bit 1<<index per field read". The bitmask then has one name from the decoder through to the check. I could have added more explanation to the comments instead, but the names would still be opaque, so renaming is the better fix. The comments that mention i and f have to change too, or they will describe variables that no longer exist. The same kind of cleanup is happening in the related element classes, where the copy mask and the constructor's boolean parameter are being renamed, so this keeps the style consistent.

This is a pure rename, so the risk is small. I need to check that every use is covered: the while condition, the -1 case, the six OR sites, and the constructor argument. The bit values, the switch cases and the throw on unknown indices stay exactly as they are. An existing round-trip test, or one added now, should confirm three things. Decoding all six fields still gives an equal element. Omitting enabled gives enabled true. Omitting any of id, x, y, size or opacity still fails through the missing-field check.